The view lookups in the map marker info window adapter, and in similar spots across the app, wrap `ButterKnife.findById` results in explicit casts. These casts are now redundant because the lookup's return type is inferred from the target. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In `getInfoContents`, `MarkerInfoWindowAdapter` looks up four views from `infoContentView` through `ButterKnife.findById`: the company image, the title, the buy text and the sell text. Each result gets a cast to `ImageView` or `TextView`. `findById` is generic over its return type, so the target type is inferred from the variable being assigned. The casts add nothing and only produce redundant-cast warnings. I am dropping them rather than switching to plain `findViewById` or field binding, because that keeps the lookup style the rest of the code uses and doesn't touch the info-window logic. The comment about untagged markers reusing the shared view stays as it is. I'm not fixing that here.

The same cleanup applies in other places that probably share the same lint. These include the item views in `CentralBankOfArmeniaFragment`, the backspace and flip views and the `(CharSequence)` casts on `StringUtils.isBlank` calls in `CalculatorFragment`, and the casts on `findViewById` in `BaseActivity_ViewBinding`. I also need to drop any imports those casts leave unused. Behaviour stays identical, so the tests only need to confirm that the build compiles and that the info window still fills its views.